GetStaffProfileV2Safely has an invoke method but is not itself a function type, so it cannot be handed to code that expects a suspend (CoroutineScope) -> Response value. The other safe-call request classes need the same treatment, so any of them can be passed around and run uniformly.

Right now GetStaffProfileV2Safely is a plain class with a suspend invoke(coroutineScope) that wraps networkSource.service.getStaffProfileV2(staffId, staffRef) in SafeResponseCaller.getResponseSafely. It isn't even an operator, so callers must write .invoke(scope) explicitly. Nothing about its type says it is a suspend (CoroutineScope) -> Response<StaffProfileDto>. The simplest fix is to have the class implement that suspend function type and mark invoke as override. That makes it callable directly as a function and assignable wherever such a lambda is expected, without an adapter or a new interface.

I'll apply the same pattern to the sibling update classes and the owner request classes. The owner ones currently use operator invoke, and all of them now override the function type's invoke instead. The body and the null-passthrough of staffRef stay as they are. Existing callers using .invoke(scope) should still compile, but that needs a check. A test should confirm an instance can be assigned to the function type and returns the getResponseSafely result.